On the live TV screen, pressing OK on the remote during full-screen playback does nothing useful, because the player swallows it as a click. Pressing OK there should bring up the category and channel lists, positioned on the channel that is playing, so the viewer can switch channels.

In XModernTvActivity, when catChanLayout is hidden, the player view has focus, and DPAD_CENTER or ENTER goes to it as a click instead of opening the lists. The activity already has prepareCategorySelection and restoreChannelFocus, which show the lists and put focus on the playing channel. So the simplest fix is to catch OK at dispatchKeyEvent, before the player view sees it. Remapping the player's click listener would be the other route, but that still depends on where focus sits.

I only take OK when catChanLayout is not VISIBLE and channels is not empty. That way, OK inside the open lists keeps selecting channels, and an empty list never opens. I consume both down and up but act on ACTION_UP, so the list that opens does not receive the matching key-up. A test should press ENTER on the playing screen and assert that catChanLayout becomes VISIBLE, then press DOWN and ENTER and check that another channel starts playing.